Transmitter and glucose state messages are sent with bare numbers such as -1, 10, 14, 16 and 18. Nobody can tell what a call site means without looking the code up. Call sites, including the two logout paths, should say which state they mean. The values sent must not change.

In this logout utility, both the normal and the forced logout paths send TransmitterState.newState(-1). Only the comment beside it ("退出时停止扫描", stop scanning on exit) tells you this means "no transmitter, stop scanning". The same habit shows up across the view models: 7 for a saved glucose reading, 10 for calibration, 14 for finishing the guide, 16 for a transmitter/sensor mismatch and 18 for a failed self-check. I want named constants on TransmitterState and BgGlucoseState, such as NONE, CALIBRATION, FINISH_GUIDE, MISMATCH, CHECK_FAIL and SAVE_DATA, and each call site should use them.

I'm not switching newState to an enum parameter, because receivers probably handle raw ints and that would spread the change much further. Each constant must keep its old value exactly: NONE must stay -1 so the receiver still stops scanning on logout. Call order stays the same, and so does the ImplantSensorViewModel comment's meaning. A test should assert each constant's numeric value.